The thread details view model hands its three event handlers (loading the screen, going back, toggling translation) straight to the coroutine launcher as if they were the coroutine body, and each takes an unexplained trailing null argument. That is hard to read and fragile to change. Each handler should be an ordinary object, built from the view model and its event, that runs inside a plain launched coroutine. The dependencies the handlers need should be reachable from the view model under clear names.

Today `onEvent`'s `when` passes `ThreadInfoLoader(this, action, null)`, `ThreadInfoRefresher(this, null)` and `ThreadInfoTranslationSync(this, action, null)` as the `block` argument of `viewModelScope.launch`. Here `this` is the view model, because these calls sit outside any lambda. The handler instances themselves act as the suspend block, and the trailing null slot has no clear meaning. The handlers also need the view model's collaborators, but those are private constructor properties, so reaching them from separate classes is awkward.

I want each handler to take just the view model (plus the event, where there is one) and expose a suspend `invoke()`. I'll call it from an ordinary `launch { ... }` lambda. Inside that lambda `this` becomes the CoroutineScope, so I must write `this@ThreadInfoViewModel` explicitly. Otherwise the handler would get the wrong receiver or fail to compile. I keep `block =` for the translation case only to keep its formatting.

For the handlers to use the dependencies, I make the constructor properties public vals. I also rename the vague ones: `mapper` becomes `recipientMapper` and `getCurrentUserUseCase` becomes `currentUserProvider`, which says what they supply. `flagManager` stays a plain parameter. The handler classes' constructors and their field accesses have to change to match, and any other code naming the old properties needs a look. A test should check that `ScreenLoaded`, `BackBtnClick` and `TranslationCheckedEvent` each still drive their handler, that other events do nothing, and that overlapping launches are cancelled when the view model is cleared.